When an invoice is saved online, the "invoice saved" screen that follows does not name it by the serial number the server assigned. The lists show that serial, so the user sees one number right after saving and another when browsing. The after-save screen should show "فاکتور" followed by the server's serial. For example, after two invoices already exist, the next one should appear as 3. Separately, I want a check that a pre-invoice's cart is priced at the sale price, both online and when the same price filter runs against the local store.

The remote save in RemoteInvoiceRepository sends the invoice to the server and gets the new serial back. Its mapper is empty, so the `factor` object the screens keep never learns that serial. FactorInsertedFragment builds its heading from that object, so it probably shows whatever code the factor had before saving, such as zero or a local value. The lists read from the server and show the real serial, so the two screens disagree.

The smallest fix is in the mapper itself, where the serial is already in hand as a Long. I will set `factor.code = serial`. I will also call `factor.setID(serial)` when the factor has no id yet, meaning `id` is null or 0. I keep the id guard so that an existing id is not overwritten. The alternatives are to re-fetch the saved invoice or to have the fragment look up the serial. Both add a round trip and a second source of truth, while the response already carries the number. I still need to check how the fragment formats the heading, to confirm it reads `code` and not something else.

For the test I need the text the after-save screen actually renders. The `sell` helper in OnlineInvoicingTest already waits until FactorInsertedFragment is current. At that point I will walk the fragment's view tree, collect every TextView's text, and keep the first one starting with "فاکتور ". I store it in a field so tests can assert on it without changing what `sell` returns. In `theSavedInvoiceIsShownByItsServerSerial`, two invoices are saved first through the existing `saved` helper and then `sell` runs. The heading must start with "فاکتور 3 ", with the trailing space so that a serial like 30 cannot match by accident. The message passed to assertTrue is the shown text, so a failure reports what was displayed.

The second test covers a neighbouring concern: the register screen must pass the invoice type into the price filter. I create a product whose eshop price is 1000 and buy price is 500, then open NewInvoiceActivity with a PreFactor intent. Then I open the cart picker, lay out the RecyclerView by hand so a row exists under Robolectric, and click it. The cart line should be priced at 1000, the sale price and not the buy price.

I also want the local path to agree. I take the same `priceFilter` from the view model, add a local product "نبات" at 1000 through InvoicingTestKit, and run LocalKalaRepository's `getProductPrices` with the filter narrowed by Search. I assert the filter's DocumentTypeCode together with the resulting price, expecting "17 1000.0". This pins both the code the screen hands over and the price the local store gives for it, so a regression on either side shows up in one readable message.

Edge cases: the `id == 0L` branch matters because a new factor may be initialised with zero rather than null. An invoice type that never reaches this mapper keeps its old behaviour. The RecyclerView needs an explicit measure and layout, otherwise `getChildAt(0)` is null. The item count is polled with `waitFor` because products load asynchronously. The new import of LocalKalaRepository is the only other change the test file needs.